A viewer holding exactly 10000 coins shows up in a live room's top-viewer row as "10千" instead of "1万". From 10000 coins up, the abbreviated coin count should use 万, so that round amounts read naturally and match what users expect.

Right now formatSendGiftNumber in LoginInfoBean only switches to 万 when getAicoin() is strictly greater than 10000. At exactly 10000 it falls into the 千 branch and shows "10千". The fix is to make the 万 threshold inclusive. The 千 threshold stays strict, so 1000 still reads "1000". I'm not folding this into formatFansNum. Its thresholds differ, and that would change other screens. The doc comment needs rewriting so it no longer calls both bounds strict. I'm also tightening hasShop in the same class so that an empty shop_id counts as no shop, not just "0".

In LiveJobsTest, rankingViewersAndTopViewers should pin the exact boundary. I'll set the viewer's ai_coin on the fake server to "10000.00" and wait until the top viewer row text starts with "1万 | ". The decimal string also checks that parsing tolerates ".00". Without the fix, the row would read "10千".